The instrumented job tests each carry their own copy of the "register an account with password secret1 and get its session" set-up. AlertJobsTest and BabyJobsTest each define one, FamilyJobsTest borrows BabyJobsTest's, and the monitor and account tests repeat the register-then-login calls inline. This should be one shared set-up step in the common test helper, so the password and the way the session is read live in a single place.

Today AlertJobsTest has a static register(phone) that posts account and password "secret1" through AppRun.call and reads data.session. BabyJobsTest has an almost identical copy, and FamilyJobsTest imports that copy statically. MonitorJobsTest registers and then makes a separate login call just to get a session. AccountJobsTest builds the register JSON by hand, and AppRun.login also posts its own register request before driving LoginActivity. All of these depend on the same password, so if one changes and the others don't, the tests drift apart. The natural home is AppRun, since every test class already uses it. I'll add AppRun.register returning the session and have login call it, so the "secret1" literal of every register request sits in one helper.

One edge case: login is used with phones that may already be registered, for example after loginWithBaby has registered them. In that case the server reply probably has no data object. So register should return null when data is missing, not throw. login ignores the return value. In AlertJobsTest I delete the local helper and switch setUp, familyMemberAddsCustomOnly and syncFamilyReminders to AppRun.register. The other classes and the static import in FamilyJobsTest change the same way. Monitor's extra login round trip goes away on the assumption that register's session works the same as login's, which the existing Alert and Baby helpers already rely on. The tests themselves are the check: they should pass unchanged.